The view-binding classes for the no-connection views, the toolbar, the tab gallery holder, the welcome tutorial and similar screens look views up through helper classes in an unnamed package (ButterKnifeUtils, ViewBindingUtils), and some of them claim to implement Unbinder without providing unbind(). They should rely on ButterKnife's own internal helpers and satisfy the Unbinder contract, so the bindings compile cleanly and behave like the rest of ButterKnife.

NoConnectionFullView_ViewBinding declares that it implements butterknife.Unbinder, but it has no unbind() method. Its two-argument constructor fills mProgress, mErrorView, mImage, mTitle, mMsg and mActionBtn through ButterKnifeUtils, which it imports from a package called unnamed. Why that helper sits outside butterknife is unclear. The findRequiredView and findRequiredViewAsType calls it makes, which take source, id, description and sometimes a class, have the same shape as butterknife.internal.Utils. That makes the stray helper redundant, and it probably means the class depends on something the library already supplies.

My plan is to import butterknife.internal.Utils and call it in place of ButterKnifeUtils. Every id, description string and type argument stays the same: TextView for title and msg, Button for the action. Then I add an empty unbind() marked @Override. I leave it empty instead of nulling the fields, because the other bindings have no teardown of their own and nothing here keeps listeners that would need releasing. Keeping the helper and only adding unbind() would leave the odd dependency in place for no benefit.

The same swap applies to NoConnectionSimpleView, PuffinToolbar, TabGalleryViewHolder, WelcomeTutorialDialog, PhoneWebPageToolbar and probably further bindings. PhoneWebPageToolbar extends WebPageToolbar_ViewBinding, so it only needs unbind() if its parent lacks one, and that still needs a look. Once nothing else references the unnamed helpers, they can probably go. A test should inflate each layout and check that every field is bound with the right type. It should also confirm that a missing id still fails with the "field '…'" description, and that unbind() can be called without throwing.